Login code reads and writes stored preferences through several different utility classes, so the same values (login type, the terms-dialog flag, the Viber token, saved credentials) are touched under different method names depending on the file. In this terms callback, the presenter method it calls is named as if it shows terms, but it actually handles the login result. I want every login path to go through one shared preferences helper, and that method's name to match what it does, with behaviour unchanged.

Today, once the terms request returns a registered entity, this callback stores the login type through PreferencesUtils.saveLoginType. Type 3 is stored as 2 and any other type is stored as is. It then calls LoginPresenter.showTerms and sets "terms_dialog_showed" to true with PreferencesUtils.saveBoolean. On the non-registered path it has a setPendingToken("") call that never runs, because that check compares GOOGLE_PLAY with VIBER. Sibling callbacks do the same work through Preferences, and LoginSplashFragment reads the flag through PanelState. That means one stored value has three front doors with diverging names, and the presenter method name hides what it really does.

Rather than keeping PreferencesUtils as a thin forwarder, I'm moving every call site to the shared helper and retiring the duplicate names. Forwarders would keep the naming drift alive. I'm mapping the calls one to one: saveLoginType becomes saveSocialLogin, saveBoolean becomes putBoolean, and setPendingToken becomes saveViberToken. showTerms is renamed to handleLoginEntity here and in LoginRegisterCallback. I'm leaving the 3→2 mapping, the call order (handler first, then the flag), and the store comparisons exactly as they are.

The main risk is storage identity. The helper probably has to write to the same preferences file under the same keys as the old classes did, or returning users lose their terms flag and login type. The splash fragment also reads the login type through getRealmId, so I'll check that it returns what saveSocialLogin writes. A test should cover three things: a registered login with type 3 stores 2, other types are stored unchanged, and "terms_dialog_showed" written here reads back as true through the helper's getBoolean.